The main screen's grid of saved works does not reappear when the user comes back to it. If the screen opened with no saved works, the grid stays hidden even after a work is saved elsewhere and the user returns. The grid should show and list new works when the screen resumes, so users can find and open what they just saved without restarting the app.

Today the main activity rebuilds its list of saved images and looks up gridviewmain. Only when arrayList has entries does it set an adapter and click listener. With no saved images the grid is hidden, and nothing makes it visible again later. So a screen that started empty keeps the grid GONE on resume, even once a work exists. The existing test hides this: it builds a second, fresh MainActivity after writing the files, so it never exercises coming back to the same screen.

The fix I want is small. In the branch where arrayList is non-empty, I set the grid to VISIBLE as well as installing the adapter. That matches how it already starts hidden. Whether this code runs on resume still needs a look, but the new test should drive it through the lifecycle. It keeps one ActivityController, checks the grid is GONE at first, and writes img_1.jpg plus a temp_img.jpg that must not be listed. It then calls pause().resume() on the same controller and asserts the grid is VISIBLE with exactly one adapter entry.